Paging in the not-shipped goods preview goes wrong when a request fails or returns late. Asking for more moves the page counter before the response arrives, so a failed request skips that page for good. The "first page" flag is also judged when the response lands, so a stale later-page response can be taken as page 1 and replace the list. The page count should move only when a page actually arrives, and only page 1 should count as the first page.

Right now `loadMore` runs `current++` and then calls `load`, which sends `current` as the "page" parameter. In `onResponse` it reads `current == 1` to decide `firstPage`. That causes two problems. If the request for page 2 fails, `current` is still 2, so the next `loadMore` asks for page 3 and page 2 never loads. And since `current` is read when the response arrives, a `reload()` that resets it to 1 while a page-2 request is still in flight makes that page-2 response look like the first page. I want the page number fixed at request time. So `load` takes the page as a final parameter and uses it for both the request and the response. `loadMore` asks for `current + 1` without changing `current`, and `onResponse` sets `current = page` before calling `onSuccess`, so `firstPage` is true only when page 1 came back. `reload` passes `current` after setting it to 1. I could instead roll `current` back in the error callback, but that still leaves the response check reading shared state. Carrying the page with the request fixes both problems in one place.

I still need to check that the `onError` path does not touch `current`. Back-to-back `loadMore` calls before a response now request the same page, so I probably rely on callers checking `inProgress()`. I also need to make sure the doc comment still says sequential calls fetch pages 2 and 3. Tests should cover three things: a failed `loadMore` is retried with the same page number; a page-2 response after `reload()` is not reported as a first page; and successful loads move through pages in order.